The consent-management code for Usercentrics uses helper classes with unclear names such as a "Closure2" scope provider, "Closure1x1x1" and "Closure1x1x1x1" response forwarders, and "Closure2" failure handlers for the first and second layer. From the name alone you cannot tell which handler runs on success and which on failure, or why the numbers are there. That makes the show-layer flows hard to read and easy to wire up wrongly. The helpers should have plain, descriptive names that say their role, and behaviour must stay exactly the same.

Today `UsercentricsCmpBusiness` lazily builds its `scope` from an object that returns `CoroutineScope(Dispatchers.IO)`. In `realShowFirstLayer`, `newBanner.showFirstLayer` gets a class that forwards the `UsercentricsConsentUserResponse` to `handlerUserResponse`, and the second layer does the same. The `Usercentrics.isReady` failure branches get small classes that log through `AdLogUtils.e` and call `callback?.onFailure(business.buildErrorForMessage(error.message))`. The logic is fine. The trouble is that the names end in "2", "1x1x1" or "1x1x1x1", and the two failure handlers look like siblings of the success forwarders rather than error paths.

I'll drop the numeric suffixes and add "Error" to the two failure handlers. The names become `UsercentricsCmpBusinessScopeClosure`, `...RealShowFirstLayerClosure`, `...ShowSecondLayerClosure`, `...ShowFirstLayerErrorClosure` and `...ShowSecondLayerErrorClosure`. Each success/error pair stays distinct. Folding the handlers into inline lambdas, like the `{ realShowFirstLayer(context, callback) }` success branch already is, would also work. But keeping them as classes keeps their KDoc and makes this a rename only. Each handler's body, including its log message, stays as it is. The first layer keeps "Failed to show showFirstLayer" with the error, and the second layer keeps its `stackTraceToString()` text.

Other places change in the same way, for example `AppLovinChannelLoader`'s `ChannelInitClosure2`. I still need to search the project for any leftover references to the old names so the build doesn't break. Because this is a rename, the tests should pin the behaviour. A failure from `isReady` on either layer should still call `onFailure` with the message from `buildErrorForMessage`. A user response from either banner layer should still reach `handlerUserResponse`.